Firmware upload from the update screen is unreliable. Each packet is terminated with the literal text "/r/n" where a carriage return and line feed belong, so the device may never see the end of the frame. Retries also pile up across the whole upload: after any earlier failures, later packets get fewer attempts. Packets should end with a real CRLF, and each packet should get its full retry allowance.

Right now, when UpdateFirmwareActivity builds a packet, it writes the opening DevInfo tag with Sequence, Total, Size and CRC, then the raw bytes, then a closing string "</DevInfo>/r/n". That is forward slashes plus the letters r and n, not escape sequences. The receiver probably frames on CRLF, so it may hang waiting or read the next packet as part of this one. The fix is to make the closing string "</DevInfo>\r\n". That matches what the terminator was clearly meant to be, and I don't change the framing itself.

On the response side, an ACK_PACKET or ACK_DATA with RESULT_OK_CODE moves currentPacket forward and calls continueUpload, but never clears retryCount. I'll set retryCount to 0 there, so the limit applies per packet rather than to the whole upload. Where retryCount is incremented and checked still needs a look. A test should check that the packet bytes end in 0x0D 0x0A, and that after a success a failing packet is retried the full number of times.